Two behaviours of the company admin service need fixing and pinning down with tests. When the company page is filtered by status, only companies with that status should come back. When organisation and user data is set to come from the ERP, the company tree should nest each ERP-synced organisation under its ERP parent, not leave child organisations detached from their root. Admins use this tree to browse and assign departments, so an organisation that is missing from under its parent, or a filter that is ignored, gives them a wrong picture of the company structure.

The service test covers creating companies, reordering them and toggling status through updateStatusById. It checks that the stored status changes, but it never checks that findPage honours a status filter. I want the existing status test to go one step further. After switching the first company off, it should set the page model's status to 1 and expect only "一队" plus the run's UUID suffix in the results. That shows whether the filter is applied or silently dropped.

The larger gap is the ERP tree. ERP organisations arrive through ERPSyncService.orgUpdate with an ERP id and an ERP parent id. Whether companyTree builds its hierarchy from the local parent id, or from the ERP parent when the SYSTEM dictionary entry ORG_USER_ORIGIN marks the ERP as the source, still needs a look. If the ERP parent is never resolved to the local parent, a child org would probably end up outside its root. The service fix lives in the company tree and sync code. The test should drive it through the public entry points rather than by inserting rows directly, because the point is that a normal sync followed by a tree query produces the nesting.

For the test I create a root and a child through orgUpdate, named with the UUID so parallel or repeated runs don't collide. Then I flip ORG_USER_ORIGIN's code to "1" with an UpdateWrapper on SystemDictDataMapper and call companyTree(1). I find the root by its erpId and assert that its childList holds exactly "ERP子" plus the suffix. The dictionary flip is global state, so the restore has to sit in a finally block. Otherwise a failure would leave the origin switched and break unrelated tests.

One caveat: the restore writes "0" rather than the value read beforehand, so it assumes that is the normal setting. I clone the wrapper for the first update so the second update starts from the same conditions without stacking two set clauses.